In the search TV component, the analytics helper is imported under a misleading alias that suggests a tab-menu renderer. Anyone reading where `analytics` is constructed can't tell it is the search analytics class. The code should refer to that class by its real name so its purpose is clear.

Right now `SearchTvComponent` imports `search.tv.presentation.SearchAnalytics` with `as TabMenuRenderer`. It then builds the public `analytics` property by calling `TabMenuRenderer(analyticsSender = ..., analyticsStateManager = ...)`. Behaviour is correct, since the alias points at `SearchAnalytics`. But the name claims the object renders a tab menu, which has nothing to do with analytics, and a reader would have to trace the import to find out what `analytics` is. The reason for the alias is unclear. Nothing in the shown lines suggests a name clash that would need it.

The fix is to drop the alias and use `SearchAnalytics` directly, both in the import and at the construction site. The constructor arguments stay the same. I'll check that nothing else in the file or elsewhere refers to `TabMenuRenderer`. No behavioural test is needed; compiling is enough to confirm the rename.